The constraint-tracking path in TaskRunnable (case 23) still refers to the old future classes in the work.futures package: ResultFuture for the worker's result future and CancelledState for its cancelled marker. Other parts of the codebase are moving to the androidx.work.impl.utils.futures settable-future types. Once they do, this file no longer matches the type that ConstraintTrackingWorker.z actually holds, so it won't compile. Its cancellation check could also test against a marker class that is never stored. The wanted outcome is that this path works against the new future types and behaves exactly as before.

In case 23, TaskRunnable drives a ConstraintTrackingWorker. It first returns early if worker.z's stored value is an instance of CancelledState, meaning the result future was already cancelled. Otherwise it reads the delegate class name from the input data and completes worker.z with a FailureResult when the name is null or empty, when the factory field A is null, or when no WorkSpecRecord exists for the id. When constraints are unmet it completes z with a RetryResult. Inside the synchronized block on worker.x it sets RetryResult if y is true and FailureResult otherwise. Every one of these completions goes through a local typed as ResultFuture.

The need is a type migration. The worker's future is becoming androidx.work.impl.utils.futures.SettableFuture. Elsewhere, FutureWrapper already builds its delegate as a SettableFuture and checks for cancellation against SettableFutureCancellation. If I left the old imports in place, the locals would not match the field's type. The instanceof check matters more, because a stale marker class would never match, and the early return on cancellation would silently stop working. So I swap the two imports and update every local and the instanceof target. Control flow and results stay the same.

I could drop the locals and call worker.z.set directly, but that widens the edit for no benefit. I keep the current structure and change only the types. Another file checks cancellation against AbstractFutureCancellation on an AbstractFuture. The marker class has to be the one the future actually stores when cancelled. For ConstraintTrackingWorker.z, I'll confirm that its declared type and its cancel path use SettableFutureCancellation and not the abstract variant. If they don't, this check is wrong in the same way as before.

Beyond this file, ConstraintTrackingWorker's declaration of z has to change to SettableFuture, and any remaining users of the old work.futures classes need checking. A test should cancel z and then run case 23, pinning that nothing is set afterward. Separate cases should cover an empty class name, a null factory and a missing WorkSpec, each yielding FailureResult. Unmet constraints should yield RetryResult, and the synchronized branch should yield RetryResult when y is true.